The parameter holding a file's full path in TextFileWriter.open is called fileLine, and its Javadoc says the same, although the value is a path name and not a line of text. The misleading name should be fixed so readers of the writer and its callers are not confused.

Today TextFileWriter.open(String fileLine, String charsetName) returns null when fileLine is empty. Otherwise it wraps a FileOutputStream on that path in an OutputStreamWriter using CharsetUtil.toJavaName(charsetName). The Javadoc already describes the value as the text file's full path, so the only problem is the identifier. "fileLine" suggests a line of content, which is especially confusing in a text-file utility. I rename it to fileName in the signature, the @param tag, the isEmpty check and the FileOutputStream constructor. Nothing else changes, so behaviour stays identical.

Java callers pass arguments by position, so no call site needs updating. LineReader.readLines uses the same wrong name and gets the same rename so the pair stays consistent. I'm also cleaning up other unclear names elsewhere, such as rawArgc, sameta and era. No new test is really needed, but existing tests should still show that an empty name returns null and that a valid path with a charset writes correctly.